The control dialog has several problems. It keeps listening for events after it is closed. Tapping the device name does nothing. The night-light button is highlighted from the wrong brightness value. When the light is turned off, the dialog decides whether to close by looking at an outdated device object, so it can stay open or close at the wrong time. All of these should be fixed so the dialog matches the real device state.

The dialog subscribes to EventCenter when it is set up, but nothing ever unsubscribes it. After dismissal it probably goes on receiving updates and stays reachable through the observer list. I will subscribe in onStart and call deleteObserver in onStop, so each time the dialog is shown or hidden the listener follows it. The subscription at setup also remains. Whether a second addObserver is harmless depends on how EventCenter handles duplicates, so I need to check that. If it skips duplicates, as Observable does, this is fine. The nameView has no click listener bound, so I will register the dialog itself, as the buttons already do. I still need to confirm that onClick actually has a branch for nameView.

The quick-button highlight logic compares tempCCT for white and yellow, but it reads the field brightness for night light. That probably leaves the highlight stale while the seekbar is moving. It should read tempBrightness, like the other checks. In the device-update handler, the code already looks up baseDevice from the map and checks that it is a SimpleBleDevice. It then tests the captured device, which the comment says is no longer the live instance. I will cast baseDevice and test that object's isOpen, so the dialog dismisses on the current state.

Tests should cover these cases:
- no callbacks reach the dialog after it stops;
- the night-light highlight follows a slider-only brightness of 5;
- the dialog dismisses when the device in the map reports closed.